Tests that run under Robolectric leak settings state from one test into the next. The test application already resets the tap guards, the SDK's application, the song download helpers and the message badge between tests, because Robolectric keeps the app's statics from test to test. The settings store is not reset, so a test can see a store, or stored values, left behind by an earlier test. Each test should instead start with a fresh settings store, as a freshly started app process on a phone would.

The test application has a block that uses setStatic to null out cached singletons: the instance fields of AccompanyDownloadHelper, AudioDownloadHelper and MsgBadgeManager, with any ReflectiveOperationException rethrown as IllegalStateException. The class comment explains the reason: Robolectric keeps statics from one test to the next, while a phone starts the app in a fresh process. PrefsStore probably caches its MMKV handle in a static field named mmkv, so that handle outlives each test in the same way the other singletons did.

Nulling PrefsStore's mmkv alone is probably not enough. MMKV itself seems to keep a static map of open instances, called instances, keyed by ID. If the map keeps its entries, the next call to open the store would likely hand back the same cached object and its data, and the reset would do nothing. So I also clear that map, reading it with getStatic and casting it to a Map. This relies on an internal field of MMKV. If MMKV renames it, the reflective call fails and the existing catch turns that into IllegalStateException, so the failure shows up loudly instead of silently leaking state. I still need to check that the field really is a Map and not null at that point in setup. I add the two imports and extend the class comment to name the settings store.

A test should write a value through PrefsStore, then check that the next test sees a fresh store without that value.